Every place that plays a one-shot sound (the coin sound in PointsPersonButton and PointsTextButton, the level-up and points sounds in the info fragments) writes its own small listener that releases the MediaPlayer when playback finishes. I want one shared release-on-completion listener in the library's media helper, so the cleanup is written once and new sound sites can't forget it.

Today each sound site calls MediaPlayer.create, attaches an OnCompletionListener, and starts the player. PointsPersonButton, PointsTextButton and NewLevelInfoFragment each build a new anonymous listener inline on every play. NewPointsInfoFragment already has a private static listener, but no other class can use it. All of them do the same thing: call release() on the player they get in onCompletion. Nothing needs per-instance state, so one stateless static instance is enough, and it saves an allocation per play. I'll put it as a public constant on MediaHelper, which already groups media utilities in the library io package. That needs an android.media.MediaPlayer import there.

Then I replace every inline listener with MediaHelper.RELEASE_ON_COMPLETION, delete NewPointsInfoFragment's private copy, and add the MediaHelper import to each of the four classes. Behavior stays the same. The listener releases whichever player calls it back, so sharing it between players is fine. Any other similar listeners elsewhere in the project still need a check. A test should confirm that onCompletion calls release() on the player passed in.